Several recycler adapter families each carry their own copy of the row-tap listener: a field, a getter and setter, and the click and long-click wiring. The shared base only fits adapters that use one particular holder class and the plain listener type. Every adapter should get row-tap handling from the one base, whatever its holder and listener types, so the copies stop drifting apart.

Today MultiItemAdapter extends RecyclerView.Adapter of holder.ViewHolder, stores an untyped OnItemClickListener, and its bindItemClick takes that holder class. Because of this, BaseRecyclerAdapter (holders.ViewHolder), the delegate-based ItemAdapter in baseadapter, and the Kotlin base.ItemAdapter cannot extend it. Each one repeats the listener plumbing under its own interface name. The copies already differ: the baseadapter version passes getBindingAdapterPosition straight through without checking for NO_POSITION. I will make the base generic in the holder type VH and the listener type L, bounded by the Java OnItemClickListener. bindItemClick will take any RecyclerView.ViewHolder. That lets each family keep the listener name its callers already implement, now as a sub-interface, and setOnItemClickListener still accepts only that type.

The other option is to widen everything to the base interface. That would break callers that pass or store the narrower names, so I am not doing it. The existing subclasses that extend MultiItemAdapter raw need to supply type arguments. The Kotlin subclass loses its own property and bindItemClick; its callers probably still compile through the Java getter and setter, but that needs a look. Tests should check three things: a tap at NO_POSITION never reaches the listener, a long click with no listener returns false, and the position sent to the listener is the one read at tap time.